When another speaker leaves a voice room, listeners who are on a seat themselves can get knocked off. The departing user's seat should show as empty, but everyone else should keep their seat, both on the server and on screen. Right now a routine exit can quietly take a seat away from a user who did nothing.

Today, when the service reports a user exit through `TRTCCloud.deliverUserExit`, the room screen seems to free that user's seat on the backend from the listener's own client. The old test even relied on this: it checked that seat 2 on the backend became "0" after the exit. That is the wrong owner for the write. The departing user's client already frees its own seat before the exit arrives, so every listener repeating the write is redundant at best. It probably sends a stale or whole seat state that overwrites the current user's seat 3. I'd rather have the exit only update the local seat display, and maybe reread the seats from the server, than keep a write that is "fixed" to touch only seat 2. Any write here races the real owner. Whether other handlers make the same kind of write still needs a look.

The test needs the risky case. The user taps `head_iv3` and waits until `tv33` shows 小鹿. Seat 2 is freed in the backend as 星语's client would do it, and only then is the exit delivered. After `tv22` falls back to "号" and pending requests settle, backend seat 3 must still be "1001" and `tv33` must still read 小鹿.